In BufferingState, the local variables that hold the player's PlaybackStats are named `si`. The name is unclear and suggests some other type. Rename them to something readable so the buffering and loading-time accounting is easier to follow. Behaviour should stay exactly the same.

Two methods in BufferingState pull `player.getStats()` into a local called `si`. In the first, `loadingMillis` grows by the integer delta while loading; otherwise buffer time grows by `delta / 1000.0` through `addBufferTime`. In the second, `beginBuffer(0)` is called when `lastBufferStart` is null or the last tick is more than `periodMs` after it. The name `si` says nothing about a PlaybackStats object, and readers have to look up the declared type. I am renaming both locals to `stats`, which matches the type and the getter. I considered inlining `player.getStats()` as the else branch already does. I prefer keeping the locals, so the loading and buffer-start paths read the same way and the statements stay short.

This is only a rename, so nothing else in this file needs to change. No field or other local is already called `stats` in those scopes, so there is no shadowing. Existing tests of loading time and buffer counting should pass unchanged. That is what I will check, rather than adding new tests.